The card-order confirmation screen is still wired to old package locations and to the old way of starting its CMS content load. It needs to use the app's current support helpers and coroutine-scoped view model provider, so that it builds alongside the other migrated activities and still loads its content when it opens.

Right now CardOrderSuccessActivity imports logActionEvent and getDefaultProviders from a bare `support` package and ActivityViewModelProvider from `scopes`. In onCreate it passes a CardOrderCmsCoroutine object, built with the activity and a null second argument, straight to viewModel.launch. Other activities are moving the same way. UpdateMobileNoActivity now takes its provider from `coroutines.ActivityViewModelProvider` and launches a lambda that calls its loader rather than passing the loader object. I'll follow that pattern. I'll point the imports at `app.support` and `coroutines`, and wrap the CMS work in a launch block that builds CardOrderCmsCoroutine with only the activity and calls invokeSuspend.

Inside the lambda, `this` no longer means the activity, so I need `this@CardOrderSuccessActivity`. I could keep the object-passing form, but the new launch probably expects a suspend block, so I'll match the sibling activities. I'm also adding a companion defaultCode of 0, in line with the default constants other activities keep.

The click listeners for nameText (5) and avatarImage (7) stay the same. I still need to check that CardOrderCmsCoroutine has a one-argument constructor and that invokeSuspend can be called from the block. A test should confirm the screen launches and that the CMS load runs exactly once per onCreate.